The show-tag screen's dependency wiring still hands out the old ShowTagContract.View type, while the screen and its module now work against the contract's View2 interface. The view factory has to serve View2 so the Dagger graph agrees with the module, the project compiles, and whatever injects the show-tag view gets the right interface.

Today ShowTagViewFactory implements Factory<ShowTagContract.View>. Its get(), provideInstance and proxyProvideView all return View. The value comes from module.getView(), wrapped in Preconditions.checkNotNull. ShowTagModule is moving to store, accept and provide ShowTagContract.View2. Once that happens, the factory's declared type no longer matches what getView() returns, and the binding key Dagger resolves by is a different type. Casting in the factory, or keeping View and adapting, would hide the mismatch. It would also leave injection sites that ask for View2 with nothing to bind to. So I am retyping the whole chain to View2 and updating the class comment to match. The same retyping is going on for the SignContract, OcrDetect, PlanOneX and PayPlan factories. CityLocate goes the other way.

Behaviour should otherwise stay the same. Nothing is cached, every get() calls getView() again, and a null view still throws NullPointerException with the same "Cannot return null…" message at first injection, not when the module is built. I still need to check the presenter and any component or injector that requests ShowTagContract.View, because those consumers have to ask for View2 too. A test should confirm three things: the component builds, get() returns exactly the instance passed to ShowTagModule, and a null view fails with that message.